The AddBackgroundActivity tests look up views, drawables and strings by raw integer resource ids such as 2131230849 or 0x7f0e0033 rather than by name. These numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the tests silently find the wrong view or fail for unrelated reasons. They are also unreadable, because nobody can tell which button a test is clicking. The tests should refer to every resource by its symbolic name, so they keep working when resources change and the intent of each step is obvious.

Right now the test class declares constants such as OVERLAY, GALLERY_STRIP, STICKER_STRIP, PANEL, the three seek bars, TOOLBAR and PRESET_STRIP as bare integers. Only CANVAS_IMAGE already uses R.id.image. The test bodies call findViewById with literals like 2131230860 for the save button or 2131231081 for the canvas layout. They also compare getCreatedFromResId against literal drawable ids, and they fetch strings with hex ids like 0x7f0e005a. All of these are generated values that the build assigns. Adding one layout id or drawable anywhere can renumber them, so a click may land on a different view and an assertion may pass or fail for the wrong reason.

The fix is to replace every literal with the matching R constant. For views I need the right names: layout_canvas, button_save, button_remove, button_flip, button_toggle, button_random, button_gallery and button_camera, the tab icons (background, gallery, stickers, suits), preset_b3, swatch3, strip_presets, strip_swatches and text_no_images. For drawables I need sticker1, b1, b3 and suit_b3. For strings I need app_external_path and folder_not_created. I have to map each number to its name carefully, since getting one wrong would quietly change what a test exercises. The test already uses R.string.image_not_saved, so R is evidently in scope and the import should already be right.

One option would be to keep the literals and add comments naming them. That still breaks when ids shift, so it fixes only the readability half. Looking views up by tag or text would mean changing the layouts. R constants are what the layouts already define, and they stay correct under renumbering.

This should not be done in the tests alone. The activity has the same problem. Its stickerResIds array lists sticker drawables as integers in a fixed order, and the random-background fallback hard-codes resId to a number. The camera temp folder name and the chooser title read strings by number too. Those need to become R.drawable.sticker1 through sticker56, R.drawable.b1, R.string.app_external_path and R.string.select_picture.

The sticker test asserts that the first strip item creates sticker1. So the array has to keep sticker1 first, and the order should be checked against what the numbered list meant. The random-background test expects b1, which probably matches the fallback or the random choice under Robolectric's seed; I should confirm that rather than assume it. TextColorTest uses literal ids for layout_stage, tab_text_icon, button_colour and layout_canvas, and needs the same treatment. EraserActivity passes a literal to setSelectedTabIndicatorColor; I'll swap it for R.drawable.tab_selected, but that call takes a colour rather than a resource id, which still needs a look.

The existing tests already pin down the behaviour, so no new assertions are needed. After the swap, each test should pass exactly as before. That is the proof that every name maps to the view or resource the number pointed at. The request codes 9072 and 9062 are intent request codes rather than resource ids, so they stay as they are.